This file still imports Image and MemoryStream from packages that the rest of the codebase is moving away from. Other modules already use the consolidated imaging core and the shared system.io stream types. I want this file aligned with them so the types it exchanges match everywhere and it keeps compiling as the old copies go away.

The file pulls Image from com.belvovio.editor.internal.c.a.i. It pulls MemoryStream from com.belvovio.editor.internal.c.a.ms.System.IO. Related code, such as the EPS and SVG format classes, the JPEG loader, EmbeddedImage and the stream source, now uses the Image in shaded.lib.ms.core.System.Drawing.imagecodecs.core and the MemoryStream in c.a.i.system.io. With two Image or MemoryStream classes in play, values passed between this file and those modules can stop type-checking. So I am repointing those two imports at the shared locations. A wrapper or adapter would only keep the split alive.

Stream, Path, Convert and ArgumentException stay where they are, and Stream already matches what the other files use. Whether the new MemoryStream really extends c.a.ms.System.IO.Stream still needs a look. The same goes for whether the new Image keeps the methods this file calls. A test should load an image through this code from a byte stream and check the detected ImageType and Dimensions, plus the failure path through InvalidImageFormatException.